When picking an area, I choose a province and the city list opens. If Android rebuilds the province screen while the cities are showing, my province choice is lost, and the city I pick never reaches the form. The choice should survive the screen being rebuilt. Also, a progress dialog can be left hanging after the screen is closed mid-load.

ProvinceCityActivity keeps the tapped province in mSelectCondition and then starts a second instance of itself to show that province's cities. When the city result comes back, it probably combines the city with mSelectCondition. That field lives only in memory, so if the first instance is destroyed and recreated while the cities are on top, it comes back null and the answer is lost. Condition is already stored as a Serializable, so I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the adapter is set up. A null value survives the round trip unchanged, which is fine.

Separately, onDestroy disposes mDisposable but leaves any progress dialog the load opened still showing. I'll call DialogMaster.dismissProgressDialog() inside the same branch. The Robolectric test in OwnerJobsTest should recreate the province screen after the cities are requested and check that answering the cities still fills in the form.